Every Robolectric test of the dispatch jobs (login, refused login, logout, crash restart, driver panel week/day/rides/empty day) carries the same runner, shadow config, sample-server start and app-driver setup and teardown. Keep one copy so fixes and new tests stay consistent.

Today each job test, RefusedLoginTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). Each declares its own DispatchServer server and AppDriver app fields. Each @Before starts DispatchServer.startSample() and builds new AppDriver().grantAsARun(), and each @After closes the app and then stops the server. The copies are identical, so a change to the harness, such as a new shadow or a different teardown order, has to be made in every class. Missing one would leave the tests out of step.

I will move that block into a common base class, DispatchJobTest, and have each test extend it. The test bodies keep using `app` and `server` unchanged, so those fields must be visible to subclasses, probably protected. The runner and @Config annotations must live on the base. JUnit's @RunWith is @Inherited, and Robolectric reads @Config up the class hierarchy, so subclasses should still get both; that needs checking. I chose inheritance over a JUnit rule because the tests reach the fields directly, and a base class leaves their bodies untouched. The now-unused imports go. Every test should then run exactly as before, with setup and teardown still happening once per test method.